The Garmin device scan manager no longer builds against the updated shared Bluetooth, discovery and device-record APIs, which other modules are moving to at the same time. The master scanner needs to work again with those APIs while keeping its current behaviour: an unfiltered master scan at the recommended scan mode, a Bluetooth precondition failure reported back to the caller without marking the scanner as running, bonded non-Vivofit devices excluded, and device records still read from Garmin Connect Mobile.

Today the start path calls BluetoothAvailabilityChecker.checkAvailability with LOG.logger. If that returns a failure, it wraps it.state.name in an IllegalStateException and returns it without setting running, so restartScan can try again later. It then builds DiscoveryCriteria.createForProducts from empty productNumbers and modelIds plus getRecommendedScanMode(). Elsewhere, the exclusion set filters bonded devices with isNotVivofit() and reads the content-provider cursor through readScannedDevices(cursor, definitionProvider). All of these call shapes probably no longer exist in the updated dependencies, because neighbouring code such as DiscoveryScanner and LegacySyncCallbackShim is moving to property-style accessors in the same way.

I will adapt each call site rather than add local wrappers, so this class reads like its neighbours. The checker takes LOG.backend. Its result appears to expose name directly, so the exception message stays the failure's name and the early return still leaves running false. The criteria now take excludedMacAddresses as an empty list with recommendedScanMode as a property. I want to check that an empty exclusion list still means an unfiltered master scan, as the empty product and model lists did. isNotVivofit becomes a property. Reading records becomes an extension call on the cursor, and the surrounding try/catch and null check stay as they are.

A test should pin down four things: a failed availability check returns an exception carrying the failure name and leaves running false; the criteria passed to the scanner have no exclusions and use the recommended mode; bonded Vivofit devices stay out of the exclusion set; and a provider query still yields parsed records, while a thrown error is logged and skipped.